The header comments on the no-data binding classes describe the dirty-bit cycle as invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). The project refers to these steps by different names. The docs should use the names the project uses, and every binding class should describe the cycle the same way.

RadioPanelBinding keeps one dirty field. Setting it marks the binding dirty and triggers a rebind. Testing it reports pending work, and clearing it happens during execution. The field-change hook refuses every change. The header comment and the inline note in hasPendingBindings() describe this cycle with the long lifecycle names. The other binding classes changing with this one now describe the same steps as g() setting the bit and calling l(), e() testing it, a() clearing it and k() refusing changes. For consistency I use that same mapping here. The long names also appear here in code, but I change only the comments, both the header and the inline note. The method hasPendingBindings() keeps its declared name in this file. How it relates to e() is unclear, and I still need to check the base type so the comment does not contradict the code.

Behaviour does not change. The dirty field still starts at 0, and a new instance still reads as clean. So no runtime test applies. A useful check is a search across the binding package to confirm that every header uses the same five short names in the same roles. The other files need the same pass too, since more binding classes change than the ones I have looked at.